The SQL statement reader's method names say the opposite of what the methods do. `peekItem` consumes a token, `readItem` only looks ahead, and `writeRaw`/`writeValue` assert that an expected token comes next. Parser code such as table/view definitions is hard to read and easy to get wrong. The reader's API should be named for what each call does, with parsing behaviour unchanged.

In `TableDefinition` today, `io.peekItem()` advances past a token, and `io.readItem()` returns the upcoming token without moving. `io.writeRaw("VIEW")` or `io.writeRaw("EXISTS")` requires that keyword next. Anyone reading `parseTarget` or the constructor has to mentally swap peek and read, and that invites bugs. I want to rename the reader's operations to match their effect. The advancing call becomes `nextItem`, the lookahead becomes `peekItem`, the two-token lookahead `readItems` becomes `peekItems`, and the keyword assertion becomes `expect`. `hasPending`, which is used as an end-of-input test in `ProcedureCall`, becomes `isAtEnd`.

This has to be a pure rename. Every call site across the parsers (`SqlParser`, `ProcedureCall`, `TruncateTableStatement` and the rest) and the reader class itself need to change together, or the build breaks. It is easy to mix up the old `peekItem` and the new `peekItem`, so I map each call by its effect and not by its text. Both `writeRaw` and `writeValue` become `expect`. I should check in the reader that they probably behave the same before merging them. Tests should pin existing parses: TABLE, LOCAL VIEW, DERIVED VIEW and plain VIEW kinds, the IF branch in `parseTarget`, and the premature-end error.